The category adapter doesn't compile against the current base library. It imports AppConfig from the wrong package. Its error reporting reads an app-id holder that doesn't exist, and after tracking an event it calls a Facebook SDK method whose name is unclear and doesn't resolve. The adapter needs to build again, report errors with the real app id, and use a real Facebook SDK call.

Right now CategoryAdapter imports AppConfig from plobalapps.android.baselib.common. When screen tracking fails, it reads the app id through AppConfig.current.getApp_id(). After trackEvent it calls com.facebook.C.v(), and I can't tell what that is meant to do. The rest of the codebase is moving to one AppConfig in baselib.utils that exposes the app info as appInfo. SubCategoryActivity, PaymentWebFragment, FreeTrialHandler, HandleNotificationActivity and the policy refresh listener all switch to AppConfig.appInfo. They also take ErrorReportTask from baselib.common. So this adapter is simply out of step with that.

My plan is to change only the AppConfig import and leave ErrorReportTask on baselib.common, since that already matches. I'll read the id through appInfo, and replace the Facebook call with FacebookSdk.isInitialized(), which is what SubCategoryActivity uses too. I don't know what the old call was for, and nothing consumes its result inside the try, so a harmless existing call is the conservative choice. The other catch block keeps its hard-coded "YOUR_APP_ID"/"YOUR_API_KEY" arguments. This file still imports AnalyticsManager from common, and that probably needs a look. The main check is that the module compiles. A test could then force the tracking path to throw and confirm ErrorReportTask receives appInfo's id.